Picking an image for the custom background checks that the image can be read, but then simply closes the picker screen. The picked picture never becomes the background, so the feature looks broken. After a successful pick, the image should be saved and shown as the app's custom background, with its blurred copy, right away. If the image cannot be saved or turns out to be empty, the picker should stay open and show the same "这张图片读取失败，换一张试试" message. The old background must be kept in that case.

Right now checkImageLoadable opens the chosen uri on Dispatchers.IO and reads one byte. On success it pops the back stack, and on failure it sets statusMsg. Nothing stores the image, so the pick has no effect. The background has to be written the way MainActivity reads it. That means the file from AppSettings2.getBackgroundFile(), the "bg_on" flag in the prefs, the state that turns the background on, and a BackgroundTask(0) that loads the bitmap and builds the blurred copy.

I'll put this in a separate function that returns Boolean and run it on IO after the readability probe. When it returns false I set the same status text and return without popping. The copy goes first to a bg.jpg.tmp file next to the target. A failed or half-finished copy then leaves the old bg.jpg as it is. An empty temp file counts as a failure and gets deleted. If renameTo fails, I fall back to copyTo with overwrite and then delete the temp file. The state that flips the background on is AppSettings2.nightMode. Its name is unclear for this use, but MainActivity reads it as the background switch. It is Compose state, so the write goes through mainHandler rather than happening on the IO thread. The bitmap work goes to ioExecutor, so nothing heavy runs on main.

A test should check several things. A readable image ends up as bg.jpg, bg_on is set, and the screen pops. A stream that is null or empty leaves any existing bg.jpg unchanged, leaves no .tmp file behind, keeps the screen open and sets the message. Picking twice should overwrite the first background.